On the dashboard, tapping the Rewards tab again while it is already open does nothing for the dial at the top. The lists below it can be scrolled back to their top, but the collapsed app bar with the dial stays hidden, so the member's progress is still out of sight. Reselecting Rewards should bring the dial fully back into view. The rewards screen also needs to work against the shared dashboard view model as it is now: its tier count, dial animation and loading state should come from that model's current data, and tracking should still switch on when the screen resumes.

Today the rewards fragment inflates `DashboardBinding` and observes `tiersLiveData`, `tierLiveData` and `loadingLiveData`. `isLoading()` reads `loadingLiveData.value`, and `onResume` calls `setTrackingEnabled(true)`. The dashboard view model now exposes `pointsLiveData` (a nullable Int), `issueData` (a Boolean LiveData used for loading, which the home fragment also uses for its refresh indicator), a dial composition stream, and `setIsTrackingEnabled`. So the fragment is wired to names that no longer match. I am moving it to `pointsLiveData` for `setTierCount`, to `dialCompositions` for `setTier`, and to `issueData` for both the loading observer and `isLoading()`. The binding also moves to `DashboardBinding2`, which probably matches the current rewards layout.

For the reselect behaviour, the activity is going to call `scrollRewardsToTop()` on the view model when the Rewards item is reselected. The lists can scroll themselves, but the dial sits in an app bar that collapses. It stays hidden unless something expands it again. I am giving the fragment a small public method that calls `appBar.setExpanded(true)` through `requireBinding`. Expanding the app bar is simpler than having the fragment reach into every list's scroll position. How the view model's one-shot event reaches this method still needs a look. It should fire only while the view exists, because `requireBinding` throws outside the window from onCreateView to onDestroyView.

Some semantics must not change. `isLoading()` still treats a value that was never posted as not loading, because of the `== true` comparison. The nullable points value is still only passed on when it is non-null. The composition observer still reads only the first element, so the list must never be empty; it is worth confirming that the view model never emits an empty list. The observers stay tied to `viewLifecycleOwner`.

Tests should cover three things. `isLoading()` should be false before `issueData` has a value and should follow it afterwards. A null points emission should leave the dial untouched. After the view is scrolled so the app bar collapses, reselecting Rewards should bring the app bar back to fully expanded.